On the e-commerce home page, the category tabs are backed by a fragment pager, and things go wrong in three ways. After the activity is recreated, for example on rotation, switching tabs can crash because the current page's fragment cannot be found. When the category list comes back empty, the loading dialog appears and never goes away. If the user leaves the screen while it is loading, the dialog and a pending callback outlive the activity. The tabs should survive recreation, the dialog should only show when pages will actually load, and nothing should linger once the activity is gone.

Right now mPageReferenceMap is filled only inside the adapter's getItem. The pager calls getItem only when it needs a brand-new fragment. When the fragment manager restores fragments after recreation, the pager takes the existing one and getItem is never called. destroyItem still clears the entry, so the map ends up missing positions whose fragments are alive. onPageSelected looks up getFragment(viewPager.getCurrentItem()) and calls updateView on the result. A missing entry therefore gives a null and a crash. I could rebuild the map from the fragment manager by tag, but that depends on the pager's internal tag format. The cleaner fix is to override instantiateItem, take whatever super returns (new or restored), cast it to ProductFragment and record it there. I keep the put in getItem as well, since it does no harm, and I update the comments that name getItem as the place the map is filled.

The progress dialog is shown unconditionally after parsing. The comment says mRunnable closes it once the first page has loaded. When categoryArray is empty no adapter is set and no page loads, so the dialog probably stays up. I move the show call inside the non-empty check.

For teardown I add onDestroy. It removes mRunnable from mHandler and calls BasePage.closeProgressDialog before super, so a delayed runnable doesn't run against a dead activity and the dialog doesn't leak. I still need to check that closeProgressDialog copes with no dialog being open, since onDestroy can run without one. To test: rotate with tabs loaded, then switch tabs and expect no crash. Load an empty category list and expect no dialog. Finish the activity mid-load and expect no leaked window.